The empty state of the order history screen no longer fits the rest of the feature, and the screen fails to build. The screen calls it with parameter names and callback types it does not accept. The wishlist in-progress state is fed the wishlist ids instead of the ids actually in progress. The recommended products shown when a customer has no orders should work again. Add to cart, product selection, stock notifications and wishlist toggling should match what the screen and view model already provide.

`OrderHistoryEmpty` still declares an older contract:
- `recommendedProducts` is a `UiState<List<Product>?>`.
- `onAddToCart` takes a suspend completion lambda.
- Product selection hands back an Android `View`.
- Stock notification receives the whole `Product`.

`OrderHistoryScreen` passes `onAddToCart` as `(Product, Int)` and `onToggleWishlist` as `(Product, Boolean)`. It calls with names like `addToCartInProgressIds`, `wishlistedProductIds` and `onShowAll`, which don't exist here. The state class types `recommendedProducts` only as `UiState<*>`, so it can't feed a typed list either. I'll make this composable the reference. I'll use its existing names (`addToCartIdsInProgress`, `addToWishlistIdsInProgress`, `productIdsInWishlist`, `onRecommendedProductSelected`, `navigateToProducts`) and change the callback types to index-based selection, `(Product, Int)` add-to-cart and a `String` stock notification. The screen call site and the state class then need matching updates, and the `View` import goes away.

The recommended-products composable calls its wishlist callback with the product and a second argument that this screen doesn't need. I'd rather not pass that argument through. Instead I'll wrap the callback so the add-or-remove decision is derived from `productIdsInWishlist`. The product's id is `defaultSkuOrCode`, so a product already in the list is removed and any other is added. This depends on `productIdsWishlist` holding ids in that same form, which I still need to confirm in the view model.

The positional arguments to the recommended composable also need a check against its current parameter order and types after the signature change.

A test should pin the toggle direction:
- a product whose `defaultSkuOrCode` is in `productIdsInWishlist` triggers `onToggleWishlist` with `false`;
- any other product triggers it with `true`.

It should also check that the in-progress ids reach the wishlist buttons unchanged.